The string lookups in the login and account code go through a resource helper called `getString3`. The name is unclear and says nothing about how it differs from a plain string lookup. Callers in the one-click login handler, the account manager tasks, the permission helper and the login tasks all use it the same way: they pass a context and a resource name and get back display text. I want every caller to use the plainly named `getString` lookup instead, so the code reads obviously. The text shown to users must stay exactly the same.

In `OneFastLoginHandler`, every user-visible string is fetched with `ResourceUtils.getString3(appContext, name)`. That covers the agreement text and the login button label in `initThemeConfig`, and the login tips passed to `showAuthLoadingDialog`. It also covers the "please check terms" toast in `onLoginClick` and the "getting info" text passed to `showGetInfoLoadingDialog` in `requestPhoneInfo` and in the later `loginAuth` path. The same pattern repeats in `AccountManagerTasks`, `PermissionHelper`, `UsernameLoginTask`, `UsernameLoginTask2` and `AccountLoginTask`. The trouble is only the name. The numbered suffix hints that there are several variants, but none is documented, so a reader cannot tell which one to use or why.

I plan to switch every call site to `ResourceUtils.getString(context, name)` with the same arguments. That means the same context (`appContext` here and for the loading messages in `AccountManagerTasks`, the local context or activity elsewhere) and the same resource keys. I could keep `getString3` and add `getString` as an alias, but then the unclear name survives and new code may keep picking it up. Doing the whole switch across the callers in one change keeps things consistent. Whether `getString3` is then deleted or left in place for other users is a separate choice. I need to search for remaining callers, including files not listed here, before removing it.

Before I start, I have to confirm that `getString` in `ResourceUtils` takes a `(Context, String)` pair and resolves names the same way. It must look names up as string resources in the package of the given context and return an equivalent value when a name is missing. If `getString3` adds something, such as a fallback, a different package lookup or null handling, the switch would change behaviour. In that case `getString` would have to take on that behaviour first. The `String.format` calls in `PermissionHelper` also depend on the returned value being a format string that is not null.

For testing, I want a check that each key used here resolves through `getString` to the same text that `getString3` returned. That covers `lib_sign_in_to_agree`, `lib_one_fast_login`, `lib_login_tips`, `lib_please_check_terms`, `lib_getting_info`, and the upload, nickname and permission keys. A compile that runs after any removal of `getString3` would catch callers I missed. A quick manual run of the one-click login flow and a permission prompt would confirm the text on screen is unchanged.